After the language is changed, the Settings screen's theme label always reads "Light", even when the user has picked Dark or System Default. The label should show the theme that is actually saved, in the newly chosen language, so the screen doesn't misreport the user's choice.

In EFSMainActivity, the block that re-applies strings to settingsFragment.binding after a language change sets txtSelectedTheme to R.string.light_txt every time. It never looks at the stored preference. So a user on dark or system-default sees "Light" until something else refreshes that label. The title, language, theme and FAQ labels are simple string lookups. This one depends on state, so it has to read appPrefs.getSelectedTheme().

I plan to map the value inline: 1 gives light_txt, 2 gives dark_txt, and anything else falls back to system_default_txt. The fallback also covers an unset or unexpected value. It would be worth checking that this mapping matches how the theme fragment writes the preference, because the fix is only correct if 1 and 2 really mean light and dark there. A test should set each theme value, trigger the language refresh, and check that the label matches the saved theme in the new locale.